The booking and home-care payment-failure tests each carry their own copy of the same polling loop. That loop advances the main looper's clock a second per check until the error shows. The duplication is easy to let drift. Both tests should share one helper for waiting on the app's delays.

In BookingTest, the failed-payment test calls compose.waitUntil with a 30_000 timeout. Inside, it runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and then checks that the unknown_error text is shown. HomeCareTest has the identical block. The clock has to move because the app probably holds the error behind a delay, and the composition's own idling won't advance Robolectric's paused looper that far. Copying this block into every such test spreads the Looper and Duration imports around and risks the timeout or step drifting apart.

I'll put a waitWhileTimePasses(condition) on AppTest that wraps the same 30-second waitUntil and one-second idleFor step, and call it with the shown check. The behaviour stays exactly the same. BookingTest then no longer needs java.time.Duration. I'll confirm Looper and shadowOf aren't still used elsewhere in that file before touching those imports. The assertion that the appointment status stays "in_payment" should still pass unchanged.